The more-stats screen for a round only shows statistics. Players also want the hole-by-hole insights for the course they played, loaded for that round's club and course, as a tab on the same screen so they don't have to leave it.

This screen builds its tabs from the `RoundTabContent` type in the round package. The new insights tab is a plain `BaseFragment` that gets its `ScoringContext` from its arguments. I could wrap it or make it conform to `RoundTabContent`. It is simpler to import `BaseFragment` under the `RoundTabContent` alias, so the tab list and any signatures here keep their names and accept any `BaseFragment`. I still need to check that every member this file calls on `RoundTabContent` also exists on `BaseFragment`. I also import `SingleGalvaTiaFragment` as `StatsFragment`, probably for the existing stats tab. That class name is unclear, so the alias keeps the tab code readable.

The insights fragment takes its course id from the scoring context and falls back to the round's course id. Both can be null, and the loading path must tolerate that. A test should check that the screen adds an insights tab, and that the scoring context is stored under the same argument key the fragment reads back.